In the Drive callback code, several names say the wrong thing. ImageQueryCallback keeps a MetadataChangeSet it applies to a found image but calls it searchRequest. Elsewhere there are misspelled locals, a date-picker method named like a delete dialog, and a field holding a kid's name called driveId. We want names that match what each value is, with no change in behaviour, so the code is easier to follow.

ImageQueryCallback takes a fragment and a MetadataChangeSet. When the query returns exactly one match, it reads that file's DriveId and passes the set to updateMetadata. So the field is not a search request. It is the set of changes to write, and the query that finds the file is built somewhere else. I'll rename the field and the constructor parameter to changeSet and update the one place that uses it in the updateMetadata call. Logging, the count check and the result.release() placement stay as they are. I'm renaming rather than adding a comment to explain the old name, because comments like that in the fragment and CreateKidCallback show the confusion has already spread.

The same cleanup covers sepcificChildQuery, showDeleteDialog (which opens a date picker), showUuidDialog, ThumbnailQueryCallback2, metadataRequest (which is really the date taken) and driveId (which is really the kid name). Every caller that constructs ImageQueryCallback still passes the argument in the same position, so it only needs a recompile check. A test should confirm the change set given to the constructor is the one sent to updateMetadata.